The Unit API describes board pieces with misleading inventory names: cities are "unequipped", roads are "commands", settlements are "equipment". This makes checks such as the tutorial's city and road conditions hard to read and easy to get wrong. The accessors should be named after the pieces they return.

Unit's piece collections are exposed under names from some generic item system. getEquipment holds settlements, getUnequipped holds cities, getCommands holds roads, and getUsableItems returns the possible settlement sites. The build paths in GameState follow the same pattern: equip adds a settlement, unequip adds a city, addCommand adds a road. As a result, a line like the tutorial's check on step 5 reads as "has unequipped items" when it actually means "owns a city". I am renaming the accessors to getSettlements, getCities, getRoads and getSettlementSites rather than adding comments. This is a pure rename. Every caller has to move with it, and behaviour must not change.

In this tutorial file only two call sites change. Step 5 branches on whether the player already has a city and picks string 265 or 266. Step 6 goes back two steps while the road count is below 7. The old comment there speaks of "seven commands", so it should probably say roads now. The other call sites need the same renames: GameState's build checks and its production, victory-point and knights code, BoardView's drawing, the build menu hints, and ComputerGameTest. Any caller I miss will fail to compile, which is useful. The existing game test, which checks that roads, settlements and cities appear, should still pass once its calls are renamed.